After the confirm button on MycustomDialog finishes an activity, a later call to createdialog with a new activity still hands back the old singleton. That dialog is bound to the dead activity and never shows for the new one. Each new context should get a usable dialog.

Right now createdialog keeps one static MycustomDialog and builds a new one only when the static is null. When the finish path runs, it calls acitivity.finish() without dismissing the dialog first. The static then holds a dialog whose context wraps a finished activity, and every later caller gets that stale instance. I'll rebuild the dialog when the base context of the cached dialog's context differs from the context passed in. A Dialog wraps its context in a themed ContextWrapper, so getContext() alone is not the activity, and getBaseContext() is the thing to compare. I'll also call dismiss() before finish() so the window doesn't leak.

The cast to ContextWrapper assumes Dialog always wraps its context this way; I believe that holds, but it is worth confirming. EnsureDialog has the same caching pattern and needs the same check against its stored context. The test should finish one HomeActivity through the confirm button, then build a second one. It should assert that createdialog returns a dialog whose base context is the new activity.